The main-screen test for booking a table at a discount stops once the message lands in the local Realm store. It never confirms that the message actually reaches the chat backend. The test should prove that the request is delivered to the server, not only stored on the device.

The test in MainScreenTest selects the third tab, so getSelectedTabPosition is 2. It then asserts that a Message with the expected booking text ("Хочу забронировать стол в Ресторан «Белый сад» со скидкой") exists in the default Realm. That proves only local persistence. If sending over the chat socket broke, the test would still pass. The push test is moving the same way. It signs in with phone 79991234567 and checks the reply against the stub backend's record.

I'll keep the Realm assertion and follow it with a wait. Delivery is asynchronous, so a plain assert would be flaky. The wait polls ChatApi.messages for that phone until one message's "content" equals the wanted text. This needs an import of stub.backend.ChatApi. It also assumes this test's setup signs in as 79991234567 the way PushTest now does. That setup probably still needs checking or adjusting. Matching on exact content, not on message count, keeps the check robust against other history already on the server.